Screens that parse API responses, such as appointment details, usage, groups, summary reports and callers, describe the expected response type through a helper whose name, `rf`, is unclear. Its accessor is also unclear. That makes the parsing hard to read and keeps the code tied to an opaque local class. Every call site should describe the expected type with Gson's standard type-capture class. Behaviour must not change: each response should parse into the same model objects as it does today.

In this activity, the branch services, available dates and available times responses all go through `parseResponse`. Each call passes an anonymous subclass of `rf` parameterised with `ApiResponse2<ArrayList<...>>`, and the result is cast back to the list type. In the connectivity handler, `rf<ApiResponse2>(){}.b()` is passed to `pd().a(...)`, so `rf` is probably a generic type-capture token whose `b()` returns the reified `Type`. That is what Gson's `TypeToken` already does. Using the real class makes the intent obvious and removes the dependency on the unclear helper.

The swap is mechanical. I replace the import, keep the anonymous-subclass form so the generic arguments are still captured, and where the type is pulled out I call `getType()` instead of `b()`. The harder part is the receiving side. `parseResponse`, `fromJson` and `parseJson` live in shared base classes and the handler, and they probably declare an `rf` parameter today. Their signatures need a look and must change to take `TypeToken` at the same time, or none of the call sites will compile. Every other file that imports `rf` has to move too before the helper can go. The unchecked casts stay as they are.

A test should confirm that a sample services, dates and times payload still parses into real `ServicesByBranchRsp` and `String` elements. A lost generic type would surface as Gson map objects in place of model instances. The test should also confirm that the raw `ApiResponse2` path in the handler still yields a usable response for `checkResponse`.